The logout button's content in the Mine screen is built by calling helpers with opaque names: e3_2.b for the icon, q8.b for the label and d_2.j for sizing. Nobody reading the code can tell what these calls do. The same pattern repeats across the other Mine and Detail screen button lambdas. The logout button should keep exactly what it shows: an 18 logout icon, an 8 spacer, then the "退出登录" label. Its code should say plainly what each call does so the screens can be maintained.

Right now this lambda builds the logout button content from three calls. First it emits the filled logout icon through e3_2.b, sized with androidx.compose.foundation.layout.d_2.j(modifier, 18). Then comes a Spacer sized with d_2.j(modifier, 8). Last, q8.b emits the "退出登录" text, with a long list of default arguments and the flags 6, 0, 131070. There is also an import of androidx.compose.foundation.layout.a_2 that this body does not appear to use. The names say nothing about intent, and the same odd calls appear in the sibling MineScreen and DetailScreen lambdas.

I'll route these through two small compat facades, Material3Compat for Icon and Text and ComposeCompat for size. The calls then read as what they are, and every screen can share one place that wraps the underlying helpers. Renaming in place is not possible for an external helper, and a wrapper layer keeps the call sites stable. The arguments must carry over unchanged: the icon's 432 and 8 flags, the spacer's 6, and the text's 6, 0, 131070 masks. Otherwise the composer's default handling shifts.

The spacer here used d_2.j, the same helper as the icon's size, so it maps to size(modifier, 8). In DetailScreen the spacer used d_2.m, which should become width. I need to keep that distinction rather than normalise it. The unused a_2 import can go. A test should check that the button still renders the icon, the spacer and then the label in that order, with the same sizes.